The native library download sometimes never finishes and the user is left waiting with no success or failure message. This happens on devices where external storage is not mounted, even though the library is saved to the app's private storage and needs no external storage at all. When the server doesn't send a content length, the progress shown is also garbage. Failed downloads can leave the connection and file handles open as well. The download should always run and end in success or failure, show sensible progress, and clean up after itself.

Right now `SoDownloadTask.run` wraps the whole download in a check that `Environment.getExternalStorageState()` equals "mounted". The file itself, though, goes through `VideoEditorApplication.getInstance().openFileOutput(fileName, Context.MODE_PRIVATE)`, which writes to internal app storage. So the check guards nothing the task uses. When storage isn't mounted, the task skips the body without throwing. Neither `DownloadSuccessHandler` nor `DownloadFailHandler` is posted, and `mainActivity` is left waiting forever. I'll drop the check and the `Environment` import so the download always runs and reaches one of the two handlers.

Progress is computed as `writeLen / length * 100` using `getContentLength()`. That call returns -1 when the server sends no length, which makes `lastStatus` a negative, meaningless number. A length of 0 is no better. I'll only update `lastStatus` and post `ProgressUpdater` when `length > 0`. In the current loop the `fileOutputStream.write` call sits after the progress post. I'll keep it outside the new condition so bytes are written whether or not progress is known.

Cleanup only happens on the happy path today. If `read` or `write` throws, the catch posts the failure handler and returns, and the input stream, output stream and `HttpURLConnection` are all abandoned. I'll move those three into variables declared before the `try` and initialised to null, and add a `finally` that closes both streams and calls `disconnect()` when the connection exists. The `finally` still runs after the `return` in the catch, so the failure path gets cleaned up too. The explicit `flush`/`close` calls in the try can stay. A second `close()` on a stream that is already closed is harmless here. Writing null checks and try/catch by hand for each stream would be repetitive, so a small private static helper that takes a `Closeable`, ignores null and swallows `IOException` keeps the `finally` short. I'm not reaching for try-with-resources because the connection isn't `Closeable`, and the streams are opened at different points partway through the method.

A test should cover these cases. With storage unmounted, a successful download must still post the success handler. A response with no content length must write the full file without posting negative progress. A stream that throws partway through must post the failure handler and leave both streams closed and the connection disconnected. Other callers of `SoDownloadTask` that relied on the mounted check, if there are any, probably need a quick look, but nothing inside this class depends on it.